The offer detail fragment has fallen out of step with the classes it talks to. The view model, the missing-information bottom sheet, the information activity's intent builder and the image-loading helper now expose Kotlin-style APIs and renamed parameters, so the fragment's calls no longer match. The screen should build and behave as before: the initial payment data seeds the view model, FAQs load, the company icon shows, and navigation and the missing-information flow keep working.

Four calls in this fragment need to follow their targets. In renderView the icon is loaded through an extension-style call on ivOfferImage; I'll switch it to the setImageUrl form that takes the view as its first argument. That helper probably lives elsewhere and needs a look to confirm its signature. The intent builder on InsuranceInformationActivity now names its argument paymentDomain, not paymentData. The bottom sheet's listener is now a plain property, so I assign a lambda to it rather than calling setListener. The mapping and navigation inside that lambda stay the same. This matches the property-style change already made in the subcategories fragment for the adapter, dialog and view manager listeners.

In bindViewModel the view model is seeded with property assignment syntax, but the view model only offers setPaymentData. That function also sets selectedQuote, resets faqLoadingState and starts getQuoteFaqs, so calling it directly is what the "must run before the state is collected" comment relies on. getInitialPaymentDomain probably returns a nullable value, which is why setPaymentData is being widened to accept null. With null, selectedQuote becomes null and the FAQ request still goes out with empty ids, as the view model's comment says. A test should check both cases: a real domain sets selectedQuote to its quote and triggers the FAQ load, and a null argument leaves selectedQuote null with faqLoadingState false. It should also check that the missing-information listener still maps the fields and navigates.